The shop QR result jobs test opens the result screen and reaches the story button without checking whether the "can't record" notice beside the record buttons stays hidden. A record-capable part could wrongly show it unnoticed, so the test should catch that.

In ShopQRResultJobsTest, the flow waits until layout_story is shown and then clicks it to reach the choice fragment. Nothing in the test looks at tv_not_support_record, the view that tells the user recording isn't supported. If that view wrongly became visible for a part that can be recorded, the test would still pass, because it only exercises the story button. I want one extra check right where the screen has settled, after StoryPartHost.waitFor(story::isShown) and before the click, so the package and page state are loaded.

I'll assert with isShown rather than checking getVisibility, since isShown also accounts for hidden parents and matches how the test already waits on the story button. I need a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. The test only pins down that the notice is not visible once the story button appears for this part.